The rewards work needs a response model for order history (HistoryResponse) that can be recognised by reflection. It also needs a way to read from that model the endpoint path it is fetched from and the type it parses into. The Meta annotation holder offers nothing suitable today, so two new runtime type annotations are wanted.

Meta is an interface that groups nested annotation types. Each is marked @Target(ElementType.TYPE) and @Retention(RetentionPolicy.RUNTIME), for example Errors, which carries a value defaulting to "errors". Its Javadoc says "all three annotations", so the count is hard-coded. The order-history rewards flow needs to tag HistoryResponse as a response model and to record the endpoint path and result type for it. I am adding two annotations in the same style instead of overloading Errors or moving them into a separate file. One is a marker with no members. The other has a required path() and type(), with no defaults, so a missing endpoint shows up at compile time. Both keep RUNTIME retention so reflection can find them.

Adding them breaks the "three" in the doc comment, so I am rewording it to say "all the annotations". HistoryResponse probably needs the annotations applied, and whatever reads them still needs a look. The OrderItem and OrderOptionData size methods change in the same work but do not touch this file. A test should check that the annotations are visible on an annotated class through reflection, and that path() and type() return the declared values.